When the device loses its connection and the user goes back to the Favourites tab, the "no internet" banner does not reliably appear. Sometimes it shows and sometimes it does not, depending on timing. Going offline on that tab should always show the offline layout and hide the loading spinner, so users understand why nothing refreshes.

In FavoritosSectionFragment, loadingBlogPosts checks Utils.isConnected. It then sets the visibility of layoutSemInternet, and of pbLoading when offline. That method runs on a worker thread, because loading happens in the background. So the views are touched off the UI thread. A visibility change made this way may never get a layout pass. It shows up only if some other relayout happens to come along, which explains why the banner is flaky. The fix is to wrap both branches' view changes in currentActivity.runOnUiThread, rather than move the connectivity check or the database work onto the main thread. The handler-based list refresh already posts through handler.sendEmptyMessage, so it needs no change. The catch path should probably be checked for the same issue.

The test has to reproduce the bad timing. It opens the favourites tab and waits until pbLoadingMeusCherries is GONE. It then lets things settle so that no layout is pending, and goes offline. Next it calls loadFavoritosInBackground through the pager adapter, as MainActivity does when the tab is selected. It then asserts that the banner is VISIBLE and has a nonzero height. The height check matters because it proves the view was actually laid out, not just flagged as visible.